Skin downloads can hang forever when the server stalls after connecting, because only the connect phase is time-limited. The code also makes a second request to fetch the body. A stalled transfer should time out and be reported like any other timeout, and the body should come from one request.

Right now SkinDownloadTask opens an HttpURLConnection with a 5000 ms connect timeout and checks for a 200 response code. It then fetches the body with url.openStream(), which makes a second, unconfigured connection with no timeouts at all. It disconnects the first connection before reading. So a server that accepts the socket but stops sending data blocks the download thread with no end. The comment says a timeout is reported as message 26. I'll add a 5000 ms read timeout so a stall raises a timeout too and probably reaches that same path, though I still need to check the catch block to confirm.

Setting a read timeout is useless while the body comes through openStream(), so the stream has to come from connection.getInputStream(). That also means the length and status belong to the same response as the body. Because the stream now depends on the connection, disconnect() has to move to after the copy loop. Disconnecting early would close the stream. If the loop fails, the disconnect is skipped, which the current code does not fix. A test should serve headers and then stall, and check that the task ends with the timeout message and that setLocalPath is not called.